The helper classes that serve the user settings screen have names like SeekBarChangeListener2, ShakeSensorListener2, SettingHandler2, SendDefaultThread2 and DisconnectThread4. Those numeric suffixes say nothing about which screen a class belongs to or how it differs from a similarly named class elsewhere. They should get descriptive names tied to the settings activity, with no change in behaviour, so the code is easier to navigate and maintain.

UserSettingActivity wires up several package-private helpers. SeekBarChangeListener2 handles the reaction and calibration seek bars and starts SeekBarSendThread2. ShakeSensorListener2 detects shaking and schedules VibrateTimerTask2. SettingHandler2 handles message 12 by starting DelayedSendThread2, and it starts ResetFlagThread2 for every message. The activity also starts SendDefaultThread2 when reaction is explicitly disabled, and DisconnectThread4 for message 12. The suffixes are unclear and probably only avoid collisions with same-named classes used by other screens. That makes it hard to tell the helpers apart.

I am giving each helper a UserSetting prefix plus a role name: UserSettingSeekBarListener, UserSettingShakeListener, UserSettingHandler, UserSettingSendDefaultThread, UserSettingDisconnectThread, and likewise for the send, delayed-send, reset-flag and vibrate helpers. A prefix scopes the name to its owner, so I don't need nested classes or a new package. Nested classes would also change how these helpers reach the activity's fields. Every reference has to follow the renames: the activity's field initialisers and its two thread starts, cross-references between helpers such as the send thread's outer type, and the comments that name other helpers. The vibrate task's own file and anything else that mentions the old names still need a look. Nothing in the logic changes. The delaying flag handling, the message numbers and the reaction condition all stay as they are. A clean compile plus the existing behaviour checks should be enough: seek bar sends, shake-triggered timer, and message 12 disconnect.